The sync task class is hard to read and maintain because many identifiers are cryptic or misleading. The wake lock field, surveys, profiles and progress updates go by one- or two-letter names. Server responses are called "list". One method parameter says it is about new chunks when it actually carries the submit-on-completed flag. A helper whose name suggests it recovers surveys only checks whether the server has locations we lack locally. There are also typos such as "columnHeder" and "mspPArser". I want the names to say what the code does, with no change in behaviour, log text or server calls.

Right now this class uses names that make me reread every method. The wake lock is a field called `wl`, shared by `acquireWakeLock` and `releaseWakeLock`. Surveys are `s` and profiles are `p` in `sendScreenOuts`, `sendDiscards`, `registerGcm`, `sendDiscardedSurveys` and `recoverMissingSurveys`. The raw string from `SyncApi.fetchMspList` and `SyncApi.fetchInbox` is held in a variable called `list`, although it is a whole server response that gets parsed as an MSP list or as JSON for `Inbox`. `onProgressUpdate` calls its `ProgressUpdate` `p`, which collides in my head with the profile `p` used everywhere else.

Two names are actually misleading. `createSurvey` takes a boolean named `isNewChunk`, but its only caller here, `recoverMissingSurveys`, passes `survey.isShouldSubmitOnCompleted()`. The value goes on to `SyncApi.addSurveyRequest` and shows up in the logs as "completed:" and "Comp:". So it is the submit-on-completed flag, and I'll name it `submitOnCompleted`. The helper `recoverSurveysSafe` recovers nothing. It puts the local surveys' `getLocid()` values into a set called `managePgs`, then reports whether any remote survey has a location id missing from that set. The result feeds the last argument of `syncResources`. `hasNewLocations` describes that. The set becomes `localLocationIds`, and the loop variable stops being called `templateSurveyId`, because it holds a location id.

I'm keeping this a rename only. I could also tidy the logic, for example collapsing the odd branch in `recoverMissingSurveys` that continues when the id is present, or the empty `if` in `registerGcm`. I'm not going to. Mixing behaviour changes into a readability pass makes it much harder to review, and the sync path touches server state. I'll also leave the log and exception strings exactly as they are, including "Comp:", "completed:" and the misspelled "ERROR_AUTHENTIVATION_FAILURE". Callers or log readers may match on those strings, so only the identifiers change.

The things to watch are scoping and collisions. In `recoverMissingSurveys` I'll rename the remote id set to `remoteSurveyIds` and use `survey` as the loop variable in both loops. Those loops are separate scopes, so that's fine, and `remoteInbox.surveys` stays a field access. The new locals named `profile` and `survey` shadow nothing I rely on, but I'll still check that the class has no field with those names that the method bodies refer to. The misspellings `columnHeder` and `mspPArser` are local, so fixing them is safe. `MspParser.parse` and `updateIdentityAlias` keep the same arguments. `cols1` becomes `columnNames`, so it no longer looks like a copy of the JSON array `cols`.

Everything renamed is private or local: the field, the helpers, their parameters. So the only call site to update is the one in the main sync loop that passed the location check into `syncResources`. The `p` variable in that loop is outside this pass and stays as it is. `onProgressUpdate` keeps its `@Override` signature, and only the local name changes. I'll also grep the project to confirm nothing reaches these private members through reflection or by string name, though that seems unlikely.

For verification, the main check is that the project compiles and the existing sync behaviour is the same. If I add a test, the useful one targets the renamed location check. It should return true when a remote survey's location id is not among the local ones, and not return true when every remote location id is already present locally. That locks down the meaning the new name claims, so nobody later "fixes" the method to match its old name. I'd also confirm that the log entries from `createSurvey` still print the same "Comp:" text with the same boolean value.